Importing a private key into the key store file wipes the existing file when the import fails, for example when no certificate is given. A failed import should return null and leave the file on disk exactly as it was, not truncated or half-written.

The private-key import opens a FileOutputStream on the store file before doing any work. It then builds the one-element chain, calls keyStore.setKeyEntry and writes with keyStore.store. Opening the stream truncates the file right away. So if setKeyEntry throws, which probably happens when cert is null and the chain holds a null entry, or if store throws, the catch logs the error and returns null. By then the file is already empty or partly written.

I will serialize the keystore into a ByteArrayOutputStream first. I open the FileOutputStream only once that has succeeded, then write the bytes in one go. The existing null check on storePwd stays as it is. A failure in setKeyEntry or store now leaves out null, so the cleanup code, which still needs a look, must handle a null stream. The test should import a key with a null certificate, expect null back, and assert that the stored file is unchanged.